When an interstitial slot holds several pooled ads and none of them is a Facebook ad, asking the slot to show an ad displays nothing. One of them, the first, should be shown, so ad opportunities are not silently lost. This applies to both the plain show path and the show-with-loading path.

Both show methods in AdWraperBean branch on the pool. When there are several ads, a branch looks for a Facebook interstitial to show first. The fallback that takes mAds.get(0), sets isFirstShown, shows it and removes it from mAds sits only in the else branch. So with several non-Facebook ads, the multi-ad branch finds nothing, the else never runs, and nothing is shown. I'll move that fallback after the if, in both methods, so it runs for a single ad and for a failed Facebook search alike. This is simpler than duplicating the fallback inside the loop. It relies on the Facebook path returning once it shows an ad. That probably holds, but I need to confirm it, or two ads would open. The existing removal rule stays: the ad leaves the pool even when show() finds it not ready. The context-aware variant still calls show() for a null context and showWithLoading otherwise.

A test should pool two non-Facebook ads in each of two slots. It should trigger the primary slot with a null context and the secondary slot through plain show. It should then assert that exactly one ad per slot was shown.